The success/failure flag that video operations record (2 after a successful job, 3 after a failed one) is read through the ad helper singleton. That ties outcome tracking, and every test that checks it, to advertising code. I want the flag to live in its own small preference holder, separate from ads. The service tests should check the flag through that holder and expect the same values as before.

Right now the merge test reads `AdHelper.getInstance(ctx).getSuccessFlagVideo()` and expects 2 after a successful merge and 3 after a merge whose input file is missing. The same pattern runs through the filter, speed, video-to-mp3, apply-text, apply-gif, apply-effect and add-music tests. The flag is just a persisted outcome marker, so a test about merging should not pull in the ad helper's singleton. I am moving the getter to a dedicated `SuccessFlagPrefs` class with the same `getInstance(Context)` shape. That keeps each call site a one-token swap. Storing the flag in `CrashPrefs` would also work, but that class deals with file paths keyed by name, and keeping the flag separate is clearer.

Beyond the tests, the services that write the flag, and anything else that reads it, probably need to move to the new class too. Otherwise the tests would read a store nobody writes. The tests should keep checking the exact values 2 and 3. In the apply-* tests, the reported flag must still match the stored one, so the old and new paths cannot drift apart.